When I tap edit on a line in the cart, the item screen opens as if I had picked the item fresh from the menu. My size, modifiers, modifier quantities, ingredients and quantity are not there. Saving then adds a second line, or adds to a matching line, and the line I meant to change stays in the cart. Editing should open the item with that line's current choices and quantity. Saving should replace that line in the same spot, so the cart shows only the edited version. Without this, people end up with duplicates or wrong totals at checkout.

Today `MenuItemFragment` reads only the item from its arguments. The cart probably also passes the line's index under "cart_menu_item_position", but the screen ignores it. `quantity` starts at 1. `showMenuItem` shows the freshly loaded item with default choices. `addToCart` calls `CartHelper.addToCart`, which looks for a line with the same "item-id" and price. If it finds one, it adds one to that line's quantity; otherwise it appends a new line. So an edit either becomes a new line or, when the price has not changed, adds to the original line. That is the doubling and duplication people see.

On the screen I'll read the position into `cartPosition` (-1 when absent). When it is 0 or more, I'll take `quantity` from `AppPreferences.getInstance().cartItems[cartPosition].attributes.quantity`. Once the presenter delivers the item, I'll copy the line's choices onto it: the selected flag and quantity for sizes and modifier-group items, and the selected flag for ingredients, all matched by id. I could show the stored copy directly, but the freshly loaded item carries current data. Matching by id means any choice that no longer exists is simply dropped.

`CartHelper.addToCart` needs a `replacedLine` parameter with a default of -1. `@JvmOverloads` keeps existing Java callers working. When it is 0 or more, the helper must skip the merge search, because otherwise it would find the very line being edited. The new line is then written at that index with `cart.put(replacedLine, line)`, if the index is in range, so the line keeps its place. Removing the line and appending the new one would move it to the end. The comment on `addToCart` says "the first one added takes the edited line's place; the others join it". So after the first call I reset `cartPosition` to -1, and later calls find the new line by id and price and add to it rather than overwriting it again. I still want to check how many times the presenter calls `addToCart` for a quantity above 1.

The test should add Classic Burger as Large, open the cart, and edit that line. The button must read "Add to cart  30.00 SAR", which shows the choices came back. Then it switches to Regular and adds. The line's total and the cart total should both be 25.00 SAR, and the cart count should be 1.